When the attached view adjusts the top system-window inset, the insets passed on to children are rebuilt inconsistently. The change check and the side values do not line up, so the top and bottom padding can come out wrong. Only the top should change, and the other sides should be kept as they are.

Today `applyInsets` compares `insetsCompat.d()` with the value from `(target as p0_2).K(...)`. If they differ, it builds new insets with `Insets.of(b(), <K result>, c(), a())`. The K result always lands in the top slot, but it is compared against whatever `d()` returns. The bottom slot comes from `a()`. Those short accessor names make it unclear which side each one reads, and the variable names (`oldBottomInset`, `bottomInset`, `lastInset`) suggest the author thought of it as a bottom adjustment. The mismatch can wrongly skip the rebuild or wrongly trigger it. It can also feed the wrong value into the bottom slot.

I'll switch to the named accessors `systemWindowInsetTop/Left/Right/Bottom`. I'll compare the target's result against the current top and rebuild with only the top replaced. When K returns the unchanged top, the incoming insets should pass through untouched. Callers and K's implementation in the target probably deserve a look to confirm that K really returns a top value.

A test should use insets with a distinct value on each side. When K returns a different top, it should check that left, right and bottom come through unchanged and only top differs. When K returns the same top, the original insets should come back.